Activities load their layouts through a separate `LayoutRes` holder rather than the generated `R.layout` references that the rest of Android tooling expects. Layout lookups should go through `R` everywhere, so there is one consistent source of resource IDs that the IDE, lint and resource shrinking can follow.

Right now this activity imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.join_page). Many other activities follow the same pattern: Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, Activity_Share, the leaderboard and dashboard screens, and more. Each one reads layout IDs from LayoutRes instead of the generated R class. I want to switch the layout lookup to R.layout.join_page and import core.pelviria.R. I am not adding a second parallel holder. The build already generates R, so using it directly keeps IDs in sync with the XML and lets tools trace usages.

I am keeping this step narrow, to layouts only. ViewIds, StringIds, ColorRes and DrawableRes stay as they are for now. Those can move in a later pass, and I can check separately whether LayoutRes can be deleted once nothing references it. Every file has to change in lockstep, because any file still importing LayoutRes would keep it alive. A test does not need new logic. The build should compile, and launching each activity should inflate the same layout as before, for example join_page here.